The conferencing SDK class SELBEMEX has several robustness bugs that show up during joins, reconnects and layout changes. If a join request fails, the caller's callback is never told, so the app waits forever. Ending a session while a reconnect is pending can still trigger that reconnect. Media stats stop updating after a reconnect. The presentation view is reported to the app under the wrong id. A layout message with fewer SSRCs than participants can crash the app. Rebuilding the stage list can race with readers. Live and recorder streaming should use the server value the SDK already holds. All of these should be fixed.

In the join flow, a response that is not a success makes the code read "results" and call listener.onError with ErrorCode.joinConferenceFailed. If parsing throws, the code only prints the stack trace. In both paths the callBack handed in by the caller is never finished, so whatever the caller is waiting on never resolves. I will make both paths call callBack.failure. The non-success path passes the server's result string. The exception path passes ErrorCode.joinConferenceFailed.getDescription(). The listener call stays where it is.

The teardown path nulls the call, stops the presentation and clears mHandler. A pending reconnect can still fire after that, probably because it is scheduled in a way that removing handler callbacks does not cancel. Calling cancelReconnect() before stopPresentation() makes ending the session stop any reconnect first. On the reconnect branch of call setup, the code restores video, audio and clayout but does not restart stats. Only the first-connect branch calls updateMediaStats(2000). I will start stats there too, but only when updateMediaStatsTimer is null, so an existing timer is not run twice. I still need to check that updateMediaStatsTimer is actually cleared wherever stats are stopped. Otherwise the null guard never lets stats restart.

The layout code assigns SSRCs by index from layoutSSRCs while looping over layoutParticipants. When the server sends fewer SSRCs than participants, layoutSSRCs.get(i) throws. I will guard the SSRC and RTX assignment with i < layoutSSRCs.size(). A roster beyond that point keeps the SSRC it already has. That is better than crashing, and the next layout update should correct it. For the presentation, the roster is stored under presentation.getUuid() + "-presentation", but onAddView is called with a uuid variable left over from elsewhere. I will pass the same key used for the rosters map, so a later removal by that key matches what the app saw.

For the "stage" message, stages.clear() empties the list that other threads may be iterating. I will assign a fresh Collections.synchronizedList(new ArrayList<Stage>()) and fill that instead. Because the reference is swapped rather than the old list changed, any reader holding the old reference is not modified under it. I still need to confirm that a readers see the new reference, for example by making the field volatile. The living and recorder destinations currently call prefs.getLivingRecorderServer() each time. They should use the livingRecorderServer field, which the SDK presumably sets once it receives configuration. That field's assignment still needs checking so it is never null when streaming turns on.

Tests should cover the following. A join that returns a non-success response, and one with malformed JSON, each invoke callBack.failure exactly once. Ending the session cancels a scheduled reconnect. A reconnect restarts stats exactly once. A layout with more participants than SSRCs does not throw, and still assigns SSRCs by index where they exist. onAddView for the presentation receives the "-presentation" key. The RTMP URLs are built from livingRecorderServer.